When a profile image upload fails partway, for example because the connection drops while the file is being streamed into the request body, the file stream on the local image is left open. Repeated failed uploads can leak file handles. The local file should always be released, whether the upload body is sent in full or the write fails.

In SetUserProfileHttpClient the multipart body is built by opening a FileInputStream on binaryFile and copying it into outputStream with a buffer of maxBufferSize. The loop stops when read returns zero or less. After that come outputStream.flush() and inputStream.close(). If write or flush throws an IOException, which is likely when the connection breaks mid-copy, control never reaches close(), so the stream stays open until it is garbage-collected. The fix is to wrap the copy and the flush in try and put inputStream.close() in finally. The copy loop itself stays as it is.

I could use try-with-resources instead, but that depends on the project's Java and Android language level, which I have not checked. A plain try/finally works either way. It also matches what I'm doing in PublishPhotoHttpClient, which has the same pattern. An exception from the copy still propagates as before. A test should make outputStream throw during write and check that the file stream was closed. It should also check that a normal upload still sends every byte and the closing boundary.